The shared-preferences helper's string methods carry a bare "2" suffix (getString2, putString2, remove2). The suffix says nothing about how they behave, and the getter returns null when a key is missing. Many callers read the stored "id", "token", "login_status", "username" or "sex" through it, and some call equals or switch on the result directly. Nothing at a call site warns that the value can be null. Please give these methods names that say what they do, with the getter's name making the possible null plain, and update every caller and test without changing behaviour.

Right now every piece of code that needs the signed-in user's id, name, token or login status calls SpHelper.getInstance().getString2(context, key). FriendListViewModel alone does this in about a dozen places. It fills the focuserId, userId, groupOwner and owner request parameters this way in the shield, like and fan list loads, in group creation, and in the shield, remove, relation, rename and level operations. The value just goes into a HashMap and on to the service call. The helper itself does not change here, only its name.

The problem is the name. "2" tells a reader nothing. The tests show what the method really does: after the token is removed, LoginFlowTest asserts that getString2 returns null for "token" and "login_status". TokenInterceptor also checks the token against null before it sets the Authorization header. So the getter returns null for a missing key, and that behaviour cannot be seen at the call site. Meanwhile LogColumnEditView and LogDetailView call sex.equals("1"), CommonItemAdapter calls my_id.equals(userId), and WelcomeActivity switches on loginStatus, all on the returned value with no check. I want the name itself to warn the next person who writes such a line.

I'm going with getStringOrNull for the getter. It says the method returns a string and may return null, and it mirrors the style of names like getOrNull. I'm renaming the write and delete methods to plain putString and remove, because their "2" suffix adds nothing. I looked at keeping the old names as deprecated forwarders. The callers are all inside the project, though, so a clean rename with every call site updated leaves less dead surface. I'm not changing what the getter returns, and I'm not adding a default value. Returning "" instead of null would quietly change TokenInterceptor's null check and the test assertions, so that would be a separate decision, not part of a rename. If SpHelper already has non-suffixed overloads with a different signature, I need to check that putString and remove don't clash with them.

The rename reaches well beyond this file: FriendViewModel's group creation, ReleaseLogPresenter.loadTopics, NearbyFriendModel's follow call, UserInfoDetailPersonActivity, InterestView.storedSex, CommonItemAdapter, WelcomeActivity, TokenInterceptor, the two gender-colour views, and LoginFlowTest's setup and assertions. Probably other files use it too, so I'll search the whole project for all three old names rather than rely on memory. Several callers pass an empty string as the key: InterestView, CommonItemAdapter and UserInfoDetailPersonActivity. It's unclear what those are meant to read. I keep the keys exactly as they are so the rename stays mechanical.

The callers that dereference the result without a null check are the real risk. The new name makes them stand out, and they still need a look of their own, especially WelcomeActivity's switch when a token is present but login_status is missing. None of the request-building code in this file dereferences the id, so here the rename is purely textual.

For tests, LoginFlowTest should keep pinning down the behaviour the renamed methods must keep. After remove on "token", getStringOrNull for "token" returns null. After a successful SMS login, the stored token maps to the stored "id" on the server and "login_status" is "1". After a login-expired response, both "token" and "login_status" read back as null. If those pass unchanged apart from the method names, the rename has preserved behaviour.